A gradient text overlay whose text is empty, or is only blank characters, measures to zero height. Its width then comes out as infinite or NaN, and layout and scaling break. Such a block should get finite, sensible sizes so it can be created and positioned like any other.

GradientTextView works out its width from the text block's aspect ratio. It takes the line-spacing height from contentHeight() and multiplies it by textBounds.width() over textBounds.height(). It does this in two places: once when computing the expected size to fit 80% of the available area, and again when setting contentWidth for gravity placement. With no text, or only blanks, textBounds.height() is probably zero after measureLines(). The division then gives Infinity, or NaN if the width is zero too. That result feeds scaleX, and from there the layout.

The smallest fix is to divide by at least one pixel. This treats a heightless block as one pixel high, which keeps the widths finite, and it changes nothing for any real text whose height is already one or more. I would rather clamp the denominator than special-case empty strings earlier, because blank-only text shows the same problem, and both call sites need the same guard. A test should build the view with empty and with whitespace-only text and assert that the expected width, the scale factors and contentWidth are all finite.